Several UI test classes each carry their own private copy of the same check: whether a Glide-drawn like icon shows the liked state, judged by red in its middle pixel. The copies can drift apart. One shared check should serve every test, with the same behaviour as today.

Today the video-list test's likedIcon takes the iv_like drawable from the page. It returns null unless the drawable is a BitmapDrawable, and otherwise reads the middle pixel and calls it liked when red is above 200 and green below 100. ProductJobsTest's likedIcon and BagJobsTest's private liked(ImageView) repeat that logic line for line. The thresholds are a guess at what "red" means. If the icon asset changes, every copy would need the same edit, and missing one would make a single test flaky.

I'll put one static liked(Drawable) in AppRun, which is already the shared test helper (waitFor, tap, toasted). Taking a Drawable instead of an ImageView lets the product test keep handing in null when no row holder exists yet. That null falls into the "not a BitmapDrawable" branch and comes back as null, so it still means "still loading". Each likedIcon then becomes a one-line delegate, BagJobsTest drops its private helper, and the unused Bitmap, Color and drawable imports go away. No new test is needed. The existing like-toggle tests should pass unchanged, which shows the shared check behaves the same.